This fragment, and its siblings, reach the RoboSpice networking library through short, unclear names such as a_2, c_2, e_2 and calls like spiceManager.a. That makes request and listener code hard to read, review or change. The project is moving to the library's real, descriptive API and to reorganised packages and resource ids. The fragment should use those, so that it compiles against them. Its behaviour must not change: it should load the same widgets with the same cache keys, cache lifetimes and grid view as before.

Right now SortedWidgetFragment makes every network call with spiceManager.a(...). The request is typed a_2, the listener is an anonymous c_2, and onRequestFailure takes an e_2. These show up in loadTypeOne and loadTypeTwo, which fetch the "0.feature.book.internaltest.sort" and "0.feature.magazine.internaltest.sort" widgets. They show up in showMessage, which fetches by sort id with a cache key and lifetime. They also show up in the sub-widget paging call built from lastQuery, offset and limit. The fragment imports FilterDropdown from ui.custom.widget, and applySortButtonStyles finds the grid through ResourceIds.IdRes.gridView.

The problem is that these names carry no meaning, and the surrounding project is switching to descriptive ones. It is unclear what a_2 or c_2 stand for without outside knowledge. In context they line up with the library's SpringAndroidSpiceRequest, RequestListener and SpiceException, and a maps to execute. The sibling fragments are moving the same way. InfoFragment already uses the fully qualified real names, and AudioCategoriesFragment now calls getPendingRequestCount and cancelAllRequests. If this file keeps the old identifiers, it stops compiling once the rest of the project moves.

I'll use plain imports and short type names here rather than fully qualified names inline as InfoFragment does. This file already imports the three types at the top, so swapping the imports keeps the call sites short and readable. I'll keep each overload the same. Calls that pass only a request and listener become execute(request, listener). The showMessage call becomes execute(request, key, duration, listener), with the key still "key_v3_melnevex_get_by_widget" plus searchText and the duration still 60 * 60 * 1000 * 2. The listeners stay raw and keep onRequestSuccess(Object), so the casts and handling inside the bodies don't need to change. The empty failure handlers stay empty. I only rename their parameter type.

Two non-network references need the same treatment. FilterDropdown now lives in ui.custom.dropdown, as AudioWishListSortFragment's import also shows. The grid id becomes ResourceIds.IdRes.grid_view. I need to confirm that grid_view actually exists in the resource id class and the layout. I also need to check that requestGetWidgetByID and requestGetSubWidgetInfo on ObServiceContext declare SpringAndroidSpiceRequest, or a subtype, as their return type. Otherwise the new local variable types won't fit. The files I can't see probably carry matching renames, and a project-wide search for the old identifiers is worth doing.

There are a few edge cases. The execute overload with a String key and an int duration has to resolve to the same caching variant that a did. InfoFragment passes 7200000L as a long, and this file passes an int expression, so I should check that the int widens to the expected overload and doesn't pick some other one. I must also not touch lastQuery handling. showMessage sets it, and the paging call reads it, so paging follows the last chosen sort. The comments that explain the cache key and the two-hour figure still describe the code afterwards, so they stay.

For verification, the main bar is that the module compiles with no leftover references to a_2, c_2, e_2 or spiceManager.a. Beyond that, a test should pin down a few things. Both load types should request the same widget ids as before. showMessage should use the same cache key string and a 7,200,000 duration. Paging should pass lastQuery, offset and limit unchanged. applySortButtonStyles should find a non-null GridView under the renamed id. Checking that a filter selection still reaches the relocated FilterDropdown class would catch a package mismatch early.